The WiFi speed-check (lljk) activity no longer builds against the project's current shared libraries. It still overrides old base-activity hooks and imports the navigator from a package it no longer lives in. It reads the Sigmob key through a getter call and calls the SVGA parser and player through short, unclear method names. The page should compile against the current base activity, config and SVGA APIs and behave as it does now: same title, toolbar off, timer, banner, ad and animation. It also needs to match the sibling WiFi activities being moved at the same time.

The activity extends the shared BaseActivity. It overrides getPageTitle, initExtra, bindListeners, setupViews and isSwipeBackEnabled, and imports ActivityNavigator from app.core.base.common.router. In showAd it passes AdConfig.getSigmobAppKey() to FullScreenVideoLoader. In setupViews it builds an SVGAParser with a SVGAParser.ParseCallback, loads a remote .svga file through a method called t, and on completion calls n(0, true) on the view. None of these names match what the current libraries expose. The sibling activities I am moving together with this one, such as the finish page, Wifi1Wljs and Wifi3FpjResult, all go to one set of names, so this file should follow them.

The mapping comes from those siblings. getPageTitle becomes getToolbarTitle, initExtra becomes initData, bindListeners becomes initListener, setupViews becomes initView, and the boolean hook that returns false becomes enableToolbar. The navigator import moves to app.config.router.ActivityNavigator. AdConfig now exposes sigmobAppKey as a Kotlin property. On the SVGA side, ParseCallback becomes ParseCompletion, t becomes decodeFromURL, and n(0, true) becomes stepToFrame(0, true). I keep each method body as it is, because the goal is to follow the API and not to change behaviour. I could wrap the old names in adapters, but that would leave this page different from its siblings for no gain.

One thing still needs a look: the order in which BaseActivity calls initView, initData and initListener. The timer logic stays in initData, and the status bar, banner and animation setup stay in initView. If the base class calls these in a different order than it called the old hooks, the timer could start before the views are ready. The timer code already disposes any earlier subscription before it starts a new one, so being called twice is still covered. The animation callback still checks that svg is not null before it sets the video item. The back handler and its comment about marking the four main fragments for refresh do not change. Other files that import the old ActivityNavigator or EventMessage paths probably need the same import move.

A test should first confirm that the module compiles. Then it should open the activity and check four things: no toolbar appears, the SVGA animation loads and shows frame 0, the timer advances only once per tick, and pressing back flags the main fragments for refresh. It should also check that the full-screen ad still gets the Sigmob key and that closing the ad turns tickEnabled back on.